The paging handler in the auction history screen uses meaningless local names like object1 and object2 for the JSON "result" and "pid" values. This makes the paging logic harder to read than it needs to be. Rename them to describe what they hold, matching the sibling list screens, with no change in behaviour.

The handler in PaiMaiHistoryActivity parses the response and pulls out the "result" primitive as object1. It converts that to a String to pick the paging branch. In the branch that records the next page, it pulls out "pid" as object2 and converts it the same way. The names carry no meaning, and object2 sits right beside the parsed JsonObject called object, which invites confusion. I rename them to resultPrimitive and pidPrimitive. That matches the names I am giving the same values in SyjNewListActivity, SyjSelectActivity, PaiMaiListActivity and SyjListInfoActivity, so every list screen reads alike.

I leave the control flow alone. The existing comment says "0" carries data, "1" means nothing is left, and any other value leaves the paging state unchanged, and that still holds. I could pull the repeated fetch-and-convert into a shared helper, but that would reach across several activities and go beyond a rename. Because nothing changes at runtime, no new test is needed. Existing paging checks for "0" versus "1" and pid updates should pass unchanged.